The group member model stores the sort letter as a char, but the pinyin helper that fills it now gives back a String. The model also keeps whatever nickname list the caller hands it, sharing it. It should hold its own Serializable copy.

Right now GroupMemberInfo keeps firstLetter as a char, and setCustomNickNames stores the caller's List reference as it is. The member-selection screen passes the result of OcPinYinUtil.getOnePinyinFirstCase straight into setFirstLetter. Since that helper returns a String, the field, getter and setter all have to become String. For the nicknames, holding the caller's list means any later change the caller makes to it also shows up in the member object. The class is Serializable, yet a List field says nothing about whether the concrete list can be serialized.

My plan is to type the field as LinkedList and copy into a new one in the setter. I keep the setter's parameter as List so existing callers don't change. A null argument stays null instead of turning into an empty list. The getter now returns LinkedList, which still works for callers that assign it to a List.

Any code that reads getFirstLetter as a char probably breaks: character comparisons, switch cases, sort comparators. I still need to check those.

Tests should cover these points. Changing the source list after calling the setter must leave the member's copy alone. A null argument must stay null. The object must survive a serialization round trip. firstLetter must hold the helper's String unchanged.